The speech synthesizer falls back to the device's default language even when the text-to-speech engine does have the Spanish locale, because the engine reports support in a form other than the one answer accepted. Spanish should be used whenever the engine supports it, so prices, hours and dates are read correctly.

In SpeechSynthesizer's init, the language choice calls tts.isLanguageAvailable(locSpanish) and switches to Locale.getDefault() on any answer other than LANG_AVAILABLE. An engine that matches the full Spanish locale, country included, probably answers with a country-level value instead, so the strict check sends a Spanish-capable engine to the default. The class already has isLocaleAvailable, which I expect accepts those answers, though its exact rule needs a check. I will use it for the decision rather than add a second, slightly different availability rule.

The existing test speakTextReadsPricesHoursDatesAndAbbreviations only checks the spoken strings, so it would pass whatever language the engine ends up with. Before engineReady I will register Spanish (US) with ShadowTextToSpeech.addLanguageAvailability, then assert that the last shadow instance's current language is es-US. That assertion fails under the strict check and pins the fallback fix. The Locale import is needed for it.